The network terminal screen places its recipe book button using a bare number for the crafting section's vertical offset. If the menu's crafting layout moves, the button ends up misaligned with the grid. The button's position should follow the menu's layout. While touching this screen, redundant numeric casts in the background blit and the outside-click check should go, with behaviour unchanged.

The recipe book button's Y position comes from recipeBookButtonY(), which returns topPos + 67 + 34. The 67 is the crafting section's vertical offset, and it duplicates a layout value that belongs to the menu. The menu probably also uses that offset to place its crafting slots. If the two values drift apart, the button no longer sits beside the grid. I'll read the offset from NetworkTerminalMenu.CRAFTING_SECTION_OFFSET_Y and keep the +34 local to the screen, since it is purely a button-placement detail. That constant still needs to exist in the menu with the value 67, and it must be accessible from the screen. I should check whether the menu already has an equivalent value under another name before adding one. I won't just rename the literal inside the screen, because that keeps two sources of truth.

The other edits are clean-ups with no effect on behaviour. In the background blit, CRAFTING_TEXTURE_V no longer gets an explicit float cast. Java widens int to float implicitly, which should be fine as long as the constant stays an int or float. In hasClickedOutside, the (double) casts are redundant because int compared with double promotes automatically. The boundary semantics stay exactly the same: strict less-than on the left and top edges, greater-or-equal on the right and bottom. A test, or a manual check, should confirm that the button Y still equals topPos + 101 and that clicks exactly on the panel's right and bottom edges still count as outside.